The SDK adapter base now has the item type as AdapterItem rather than AdapterItem2, so every CommonRcvAdapter subclass in the app should return AdapterItem from createItem. HomeJumpAdapter and its siblings still use the old name. They need to follow the SDK so the project builds against one consistent item type.

HomeJumpAdapter imports cn.velrelor.sdk.base.ui.adapter.AdapterItem2 and declares createItem(Object type) as returning AdapterItem2<NewHomeItem>. It builds that value in a local called adapterItem2, with the String cast and switch on the type that its comment describes. Probably CommonRcvAdapter's abstract createItem now expects AdapterItem, so this override needs the new type in its import, its return type and its local. I leave the local's name adapterItem2 as it is, because renaming it changes nothing. I also leave the switch, the cast and the null and ClassCastException behaviour untouched, since the only goal is to move to the new type.

The same rename is needed in HomeAdapter, CartAdapter, PickListAdapter, the order adapters and the others. HorizionMenuAdapter and PostHistoryAdapter use raw return types, and they should stay raw. I still need to check that HomeDefaultItem and the other item classes really implement AdapterItem. A clean compile is the main check. A smoke test of the home jump list should confirm each known cell type still creates the same item.